Screens that use ListContainerBinding need to reach their back button, data list, deleted-answer notice and toolbar title by the usual names: btnBack, rvData, tvDeletedAnswer, tvToolbarTitle. This base binding doesn't expose them today, so calling code can't compile against it. It should offer these views under those names.

Today ListContainerBinding keeps the header frame, the RecyclerView, the title and the hint in its own fields, named recyclerView, titleView and hintView. The constructor takes ccHeader and tvSubtitle but never stores them. Activity and fragment code elsewhere expects btnBack, rvData, tvDeletedAnswer and tvToolbarTitle on this binding. Sibling binding ToolbarListBinding3 already exposes these names, and ActivityNotificationListBinding exposes btnBack and tvToolbarTitle. So I'll add them as public final fields and fill them in the constructor.

Where a constructor argument plainly is the view, I reuse it. The header FrameLayout becomes btnBack, and the hint TextView becomes tvToolbarTitle. That saves a lookup and keeps the fields consistent with the existing ones. I have no matching argument for rvData or tvDeletedAnswer, so I look those up with findViewById on R.id.rv_data and R.id.tv_deleted_answer. Either can be null if a layout lacks the id, and I still need to check that. A test should inflate a layout that uses this binding. It should assert that btnBack is the same object as the header and tvToolbarTitle the same as the hint, and that the two looked-up fields resolve.